The activity screens for adding drivers and cars, and the personal and company registration screens, dispatch handler messages on bare numbers: 1001, 1002 and 1005 for data load results and token timeout, 6 and 7 for upload results, and 4 for no network. The same values are repeated across many handlers and senders, so it is hard to tell what a case means or to confirm that a sender and its receiver agree. Replace these magic numbers with shared, named codes. Each message must keep its current numeric value so that no screen behaves differently.

Today each handler in AddNewDriverActivity switches on plain integers. The info handler treats 1001 as a parsed DriverDetailData, 1002 as a failure toast and 1005 as a log-only token timeout. Other codes, including 4, fall to a default branch that hides the progress bar. The upload handlers treat 6 as the raw response and 7 as a failure. The change handler also has a case for 4 that shows the net_not_connected string resource. The senders in this file set msg.what = 4 or call sendEmptyMessage(4) when there is no network. The worker threads that send 1001, 1002, 1005, 6 and 7 probably live elsewhere and use the same numbers.

Nothing is broken yet, but the coupling is implicit. A reader has to look up what 6 or 1005 means, and the comments in the file carry that meaning because the code does not. AddNewCarActivity, RegisterPersonActivity and RegisterComActivity repeat the same numbers, so a typo in any one place would silently send a message to the wrong branch or to default.

I am going to use named int constants in Constants, next to the existing NET_NOT_CONNECTED string. The names are HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, UPLOAD_IMG_SUCCESS, UPLOAD_IMG_FAIL and MSG_NET_NOT_CONNECTED. The println text "HAND_TOCKEN_TIMEOUT" already hints at that naming, so I keep the odd spelling for consistency. I am not using an enum or a per-activity set of fields. Message.what is an int, and case labels need compile-time constants. A central class also lets the threads and every activity share one definition instead of each screen drifting on its own. The no-network code needs a name separate from NET_NOT_CONNECTED because that one is the toast text.

The key constraint is that each constant keeps the exact value of the literal it replaces: 1001, 1002, 1005, 6, 7 and 4. It must also be declared static final with a constant-expression initializer, or the switch statements will not compile. The values must stay distinct, because a collision would cause a duplicate-case compile error, or worse, merge two meanings across handlers. One subtle point is that 4 has no case in some handlers, such as the info handler here and mHandler in RegisterComActivity, so it reaches default and the toast shows msg.obj. Keeping the value unchanged preserves that routing. The existing comments that cite the numbers still read correctly, so I leave them alone.

The other activities need the same substitution, and so do their sendMessage and sendEmptyMessage calls. I also still need to check the data and upload threads that post these codes, so that they use the same constants instead of their own literals. Any code 4 sent from a thread should be checked as well.

A test should pin the numeric values of each constant, so that a later edit cannot quietly renumber them. It should also check behaviour for each path: a no-network send reaches the net_not_connected branch in the change handler and the default toast in the info handler, a 1005 only logs and leaves the progress dialog up, and 6 and 7 produce the same toasts or dialog as before.